The kind 0 branch of UiCallback sets a journal-error flag on coil's DiskLruCache, and coil keeps that flag private. The app cannot rely on writing it. Calling that callback should fail loudly and clearly instead of silently touching library state. The other callback kinds must keep working.

Right now, when `kind == 0`, `invoke` casts `p1` to `IOException` into an unused local `it`. It then casts `target` to `CacheStore` and sets `failed = true`. So the exception is never kept, and the only effect is flipping a flag that belongs to coil's disk cache fault handling. Coil keeps that journal-error flag private, so this branch cannot honestly write it. I could reach the field through reflection, but that depends on a private field name and layout in a library I don't control. I would rather make the branch throw an `UnsupportedOperationException` whose message says the coil DiskLruCache journal flag is private. The nearby task classes use the same approach for other private library internals.

With this change, kind 0 throws no matter what `p1` is. Before, a non-`IOException` argument failed with a ClassCastException. The `java.io.IOException` import becomes unused and goes away. The kind 1 branch, which passes a Boolean to `DetailActivity.viewModel.onToggleChanged`, stays as it is. Whatever code constructs `UiCallback` with kind 0 probably still needs a look. A test should pin down two things: kind 0 throws with that exact message, and kind 1 still forwards the toggle value.